The search fragments start their pickers and check the results with bare numbers. Attributes use 10002, categories 10003, highway 10004, the location pickers 10001 and 20001–20004, and success is result code 1. Each fragment repeats these numbers on the launch side and again in onActivityResult. Comments have to warn that the pairs must match. I want these codes defined once and shared, so the screens cannot drift apart.

In this fragment, goToAttributes launches with 10002 and goToCategories with 10003. onActivityResult only acts when resultCode is 1, then branches on the same two literals. The highway, radius and route fragments repeat the same numbers plus their own location and highway codes. Nothing ties the launch literal to the comparison literal except a comment saying they must match, so a typo in one place silently drops a result. I'll use named constants from the shared Constants class: ATTRIBUTE_REQUEST_CODE, CATEGORY_REQUEST_CODE, RESULT_OK and the picker and places codes. All four fragments refer to the same names. The alternative would be private constants per fragment, but the attribute and category pickers are shared, so one place is better.

The values have to stay exactly what they are: 10002, 10003 and result code 1. The picker activities probably still call setResult with 1, and I need to check that Constants.RESULT_OK holds 1, not Activity.RESULT_OK's -1. Otherwise every confirmation would be ignored. That's the main edge case. The comments that quote 10002 and 10003 could stay, but they now describe a constant, so I may soften them. A test should confirm that confirming in the attribute and category pickers still updates the ids and the count label, and that cancelling leaves them unchanged.